The activity that restores a saved game from the intent's "GameState" extra parses the JSON through an unclearly named class and method (e_2, h). Restoring should instead use the standard Gson library directly, so the code is readable and consistent with the other activities.

When extras are present, the activity splits the saved string on ";;;", logs the sixth element under the [CRASH_12] tag, and deserializes that element into a GameState using new e_2().h(...). It then passes the result to GameState.setInstance before anything else reads the shared state. The e_2 type and its h method are unclear names, which makes the restore path hard to read and maintain. The same pattern appears in several other activities (scores, sudden death, winner, go, previous games, question), so I'm switching them all to com.google.gson.Gson and fromJson together rather than keeping a local alias.

The behaviour should stay the same. The split, the index-5 access, the log line and the call order are unchanged. An input with fewer than six parts still throws here, as it does today. It is probably worth checking that the Gson dependency is declared in the build. A test should round-trip a GameState string through this path and confirm that getInstance reflects the parsed fields.